The mini-app container has no single way to ask which locale the app is showing its strings in, so callers end up reading it in different ways. The helpers should give one shared answer, falling back sensibly when no application is available yet, so localized behaviour stays consistent.

GZLMiniAppUtil already owns getApplication() and getApplicationContext(), so it is the natural home for a locale helper. The app's display locale should come from the application's resources configuration, taking the first entry of getLocales(). That matters because the app may show its strings in a language other than the JVM-wide Locale.getDefault(). I return the Locale object itself rather than a string key. The wrapper's getLanguage(Locale) can then turn it into the "en" or "zh_hans" style key that the mini apps' strings are stored under.

The edge case is early startup, when getApplication() can return null. There I fall back to Locale.getDefault() instead of throwing. This needs the java.util.Locale import. A test should cover both paths: a null application gives the default locale, and a configured application returns the first configured locale even when it differs from the default.